When a wallet pre-order payment is submitted while the server is unreachable, nothing checks that the user can recover. The processing dialog should go away, the continue button should be visible again, and the order-failure message should appear as a toast, so the customer can retry.

The pre-order tests in this class already cover the happy path: a wallet payment with slots goes through, the success view becomes visible, and exactly one order lands in the server store. Nothing covers what happens when the call fails. My worry is a customer stuck behind a processing dialog, or left with the continue button hidden. I add a test rather than production code. Other files may also change, though, and I still need to confirm that the activity restores the button and shows a toast on a network failure.

The test builds the payment with walletPaymentWithSlots, then calls app.server.stop() to simulate the unreachable back end, and clicks the continue button. It grabs the latest ShadowDialog as the processing dialog and waits until that dialog is no longer showing. It then asserts that the continue button is VISIBLE and that ShadowToast's latest text equals R.string.order_failure. Stopping the server keeps the failure realistic, with no mocked client. Waiting on the dialog avoids guessing timings.